Routing suggestions and the feedback requests built from them put values under the wrong field names. The format version, the suggested action ("direct") and the empty logs placeholder each sit under a mismatched name, so the receiving side can misread or drop them. They should map to the fields their values mean.

Right now RoutingSuggestionBuilder fills RoutingSuggestion with version = FORMAT_VERSION, even though version is also the name that base?.version uses for the base snapshot. That makes the suggestion's own format version easy to confuse with a data version. It also sets source = "direct", when "direct" is really the routing action being suggested and not where the data came from. In feedbackRequest it passes app = "", but that empty string is a logs placeholder, since platform and appVersion already identify the app. I'm renaming the fields to formatVersion, action and logs so each name matches its value.

A rename is better than keeping the old names and adding comments, because these names probably end up as serialized keys that the server reads. The RoutingSuggestion and FeedbackRequest data classes need the matching renames, and so do any serialization annotations, describe() if it reads these fields, and any existing tests. A test should build a suggestion and check that the serialized keys are formatVersion and action, and that the feedback request carries logs as an empty string.